The mod's client particle registration class is written against NeoForge packages and annotations, but the project now has to build and run on Minecraft Forge. It must compile on Forge and keep registering its rain and snow particle providers on the client.

Right now this particle registration class imports Dist, SubscribeEvent, EventBusSubscriber and RegisterParticleProvidersEvent from net.neoforged. It is annotated with the standalone @EventBusSubscriber on the MOD bus, client only. On Forge those classes live elsewhere. Forge also nests the subscriber annotation inside Mod, so as written the class won't compile against the Forge toolchain. The rest of the project is moving the same way: the fluids class and RainProcedure are switching to net.minecraftforge imports and Mod.EventBusSubscriber.

My fix is a straight package swap. Dist comes from net.minecraftforge.api.distmarker, SubscribeEvent from the eventbus API, and RegisterParticleProvidersEvent from net.minecraftforge.client.event. The annotation becomes @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD and value Dist.CLIENT, so the same bus and side as before. The body of registerParticles isn't touched. Whether its calls on the event and the provider constructors match the Forge API still needs a look at compile time. The test is that the client launches and the particles render, and that a dedicated server never loads this class.